The business-by-category request class is hard to read and maintain. Its locals have names like temp, tempString, tempString2, tempHoldstring, tempBuildString, retval, xpp and camUrl. It also has leftovers: a discarded string assignment, a double semicolon, and a variable set to null and then assigned right away. In parseResponse, sponsored and organic text is accumulated into a string that is never used. I want the class cleaned up so the parsing, the query building and the Parcel reading say what they do, with no change at all to the produced URL, XML or parsed listings.

The class builds a search request in two forms at once, an XML document through the serializer and a query-string URL in camUrl, and returns one of them depending on SearchState.searchEnabled. It then parses the XML response with a pull parser in parseResponse and parseListing. The logic is sound, but almost every local is a placeholder name. The single String temp is reused for the line number and later for the encoded reference ID. The Name, Category and City blocks each copy the field into tempBuildString through an empty string, URL-encode it, and strip periods using a separately declared filter string. That hides a simple step: encode, then remove dots.

There is also dead code. tempHoldstring is reassigned to ":1.2.53:" plus 53 and never read afterward. In parseResponse, the local temp collects "sponsored:" and "organic:" text, and as far as I can tell it goes nowhere, so it is probably just noise. It still needs a quick check through the rest of the method before I drop it. The writer.toString() line has a stray extra semicolon. And listing co is declared null and then assigned hiddenListing on the very next line.

My plan is a pure rename and tidy. I won't restructure anything. I considered pulling the three encode-and-strip blocks into a helper, since the code clearly repeats that pattern. I'll keep them inline instead so the change stays obviously behavior-neutral and easy to review line by line. For names: the parser becomes parser, the listing under construction becomes item, tag names and text become name and text, and the end-tag name becomes endName. camUrl becomes urlQuery and the line number becomes ani. In the return-code block, the pair becomes code and count, and takeHref returns href. In the Parcel constructor, the boolean buffer becomes array. It must stay length one, because readBooleanArray fills an array of the given size to match what was written for autoDecode.

The subtle points are about keeping side effects. In parseResponse, I must keep the readText calls on sponsored and organic even though their results are discarded. They advance the parser past those elements, and removing them would change which event the loop sees next. The encoding order must also stay the same: URLEncoder.encode first, then replaceAll("\\.", ""). That way "St. Louis" still becomes "St+Louis". The ReferenceID is still "1.2.53:53:release" encoded, only now inlined into the append. The State, geo-code, count and Sort parameters keep their exact text and order. The ANI fallback number and the auto-decode "true"/"false" text stay as they are.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the public surface stays as it was: buildRequest's result, parseResponse, getListings, takeHref and the static clientTrackingId and searchId. The comments describing behavior stay put, with one added to say that the sponsored and organic counts are read past.

For tests, I want buildRequest pinned with fixed inputs in both SearchState.searchEnabled modes. With a business name, category and city that contain periods and spaces, the URL should match the old output exactly, including ReferenceID, SourceID and the Sort parameter. There should be one case with lineNumber null and one with it set. For parseResponse, feed a document with sponsored and organic counts, several business elements that include repeated phone tags and a ppc-details element, plus a return-code entry. Then check that the listings, phone numbers and return codes come out the same as before. takeHref should return the href once and then null.